Clients that ZenbetorApiFactory builds for a session have no way to take their authentication from that session. The session should supply the Authorization value, refresh a token that is about to expire, and refresh after a failed request only when that request carried the current token.

Today Session extends only Identifiable. ProactiveAuthInterceptor and HttpAuthInterceptor take a TaggedTask, so the session has to be adapted before it can authenticate a client. I want Session itself to extend TaggedTask. One object then owns the token state, and the header value and the refresh decisions come from the same synchronized source. A wrapper could drift from that state. ManagedSession answers getTag with currentToken(), onTick with refreshIfExpired, and canHandle with refreshIfCurrent. EmptySession and DemoSession return a null tag, so no Authorization header is sent for them. I still need to check that both interceptors accept a null tag and that the inherited defaults for onTick and canHandle behave sensibly for those two sessions.

There is a catch with isEnabled. Identifiable declares it abstract and TaggedTask gives it a default, and Java will not compile an interface that inherits both unless it resolves the clash. I redeclare isEnabled as abstract on Session, so every session still answers it itself instead of silently taking TaggedTask's default. Tests should pin down that getTag equals the current token, that canHandle refreshes only for the current token, and that the empty and demo sessions return a null tag.